The route report screen crashes with a NullPointerException when the app's external files directory is unavailable, for example when shared storage is not mounted. The same crash happens when the route search result is saved. Opening the screen should not crash. When storage is missing, creating the report ZIP should simply fail so the rest of the app keeps working.

When the fragment's view is set up, it builds mZipFilePath by calling getParentFile() on the result of getContext().getExternalFilesDir(null). That call can return null when external storage is unavailable, so the fragment throws before setupViews runs. MapFragmentRouteHelper has the same problem when it builds the SearchResult folder path. That helper already returns null when dir is null, but dir can never be null today, because the dereference throws first.

I will guard the directory lookup in both places. The path becomes null, and no exception is thrown. In the helper, the existing `routeInfo == null || dir == null` check then returns null as it should. In the fragment, a null mZipFilePath has to stop ZIP creation before isZipFileExists or any write runs. The method that saves the search result should return false early when mZipFilePath is null, before it checks for empty inputs.

I considered falling back to internal storage instead. I rejected it because the report is meant to sit in one fixed external location, and no such fallback exists today. Other code that reads mZipFilePath, such as delete or share paths, probably needs a check for null as well.

A test should stub getExternalFilesDir to return null. It should then confirm that the view opens without a crash, that the save method returns false, and that saveRouteSearchResult returns null.